The UserService call sites in the step-rank and friend-search screens use the one-letter methods r, e and m. These tell a reader nothing about which endpoint gets hit. Callers should use descriptive names for the personal step rank, the paged step rank list and the user search. Behaviour should stay the same.

Today StepRankViewModel calls UserService.r(token,timeZone) for the user's own step rank entry. It calls e(token,timeZone,pageNum+"",pageSize+"") for the paged list. SeartchFirendViewModel calls m(token,keyword+"") for search. A reader has to open the interface to learn what each call does, and nothing stops the letters getting mixed up. I'm renaming them to getMineStepRankSportList, getStepRankSportList and findUser, based on what the mappers keepMineEntity and keepStepEntity and the search flow already imply. I'm renaming the interface methods rather than adding wrappers, so only one name exists per endpoint. The Retrofit annotations stay on the methods, so the requests themselves shouldn't change.

The rename has to land in UserService itself. It also has to land at every other caller of r, e and m, which probably exist elsewhere and still need a search. Argument order and string conversions stay as they are, including keyword+"" turning null into "null" and paging sent as text. The retry setups, RetryWithDelay(2,3) and RetryWithDelay(1,2), are unchanged. Compiling the project is the main check. A test should pin that each view model still issues the same request and maps results as before.